The flag this GameScreen sets when the player clears the final level on difficulty 1, or uses the unlock-all cheat, has a different name in each variant of the class. Readers can't see it is the same state, the one saved to save-data byte 3. Give it one name everywhere that says what it means.

In this GameScreen, the static boolean allLevelsUnlocked is set by cheat case 7, alongside unlocking every entry of levelUnlocked and setting levelsReached to parallaxModes.length. In the sibling GameScreen classes, the same role is filled by allLevelsUnlocked or allCheatsOn. Those classes set it once when levelIndex runs past the last level on difficulty 1, and they persist it in byte 3 of saveData. So the name describes one side effect rather than the state itself, which is that the game has been finished. I am renaming it to gameFinished in every variant instead of keeping separate names, so that the save layout comment, writeSaveData and the load path all read the same.

This is purely a rename. Cheat case 7 still sets the flag to true, and levelsReached and levelUnlocked behave as before. I still need to search the project for other readers of the old names, such as the ending or menu code, because a missed reference would not compile. No behaviour test is needed beyond a build and a save/load round trip of byte 3.